The graph settings servlets carry needless noise. They cast values that are already Strings: getParameterValues returns a String array. They also build StringBuffers that are discarded right away because SetupTabs.doButtons returns its own buffer. I want this clutter cleaned out of GraphBase and its sibling servlets so the request handling reads plainly, with no change in behaviour.

In GraphBase the parameter loop assigns BaseHeight, company, BaseWidth and reportType with an explicit (String) cast on req.getParameterValues(name)[0]. That call already yields a String[], so the cast does nothing. After the options are read, the code allocates a new StringBuffer for page and then at once reassigns page to the result of SetupTabs.doButtons. The first allocation is never used. Neither habit is a bug, but both make a reader wonder whether something subtle is going on.

The cleanup removes the casts and declares page directly from the doButtons call. I keep the type as StringBuffer, which matches what the existing assignment already accepts, and I leave the loop structure and the compareTo checks alone so nothing else moves. The cast on values.nextElement() stays, because the enumeration probably yields Object. The same pattern appears in GraphCoords, ChangeGraphSettings, SelectGraphSetting, RestoreGraphSettings, TraceRte and GraphForeground, so I tidy those together. No new test is needed. The existing pages should render identical output for the same parameters.